The privacy policy screen sets its toolbar's navigate-up fallback to a key owned by the About Us screen. The settings screen does the same. Each screen should have its own up-navigation fallback, so that it no longer depends on another feature's class.

In PrivacyPolicyFragment, the AppBarConfiguration is built with the graph's start destination as the only top-level destination. Its fallback-on-navigate-up listener is an AboutUsFragmentKey, imported from the aboutus package. SettingsFragment wires its fallback the same way. So two unrelated screens reach into About Us for a listener. Behaviour is probably fine today, but the coupling is wrong: any change to that class would quietly alter up handling on the privacy policy and settings screens. I'll give the privacy policy screen its own PrivacyPolicyKey in the privacypolicy package, and give settings an UpNavigationCallback in the listeners package.

Each new class implements OnNavigateUpListener and FunctionAdapter. onNavigateUp returns false, so an up press the controller can't handle is reported as not handled. Each reports its own false-supplier as the function delegate, and equals and hashCode key off that delegate. That means instances compare equal to each other but not to the About Us key. A test should pin down that the fallback returns false, and that equality holds between two PrivacyPolicyKey instances.